The message classes in this package are written against long, descriptive names for the protobuf-lite runtime: a GeneratedMessageLite base class, a MessageLiteOrBuilder interface, registerDefaultInstance, createBuilder, dynamicMethod and RawMessageInfo. The runtime the package now builds against exposes those same pieces under short names instead. TitledMessage, along with its sibling message classes, needs to compile and behave exactly as before against that runtime.

TitledMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers the default instance through registerDefaultInstance, and newBuilder casts the result of createBuilder. The override dynamicMethod(int, GeneratedMessageLite) answers the runtime's request codes. For the schema request it returns a RawMessageInfo built from the default instance, an empty string and a three-element object array. None of those names resolve against the runtime in use now, so the class has to be retargeted. The runtime's names are k0_2 for the base class, i1_2 for the interface, h for registration, m for builder creation, l for the dynamic method and r1_2 for message info. The short names are unclear, but they are what the runtime provides. I keep the existing signatures and simply switch to them.

Introducing adapter classes under the old names is another option, but every sibling message (NameMessage, FlagsMessage, PageListMessage, StringMessage) is moving to the runtime names directly, so TitledMessage should do the same. The method must still override the base class: the @Override annotation on l catches a signature mismatch at compile time. The request-code branches, the byte return of 1, the bitField_ and title_ fields, and the objects array stay as they are. I would probably still check that the TitledMessageBuilder class is updated in step. A test should round-trip a TitledMessage through newBuilder, set a title, and confirm that getDefaultInstance is the registered instance.